New users who pick "I found EXi on my own" never get a working region choice. The flow does not lead to the region screen. When the screen does show, it lists bare codes such as "US" instead of readable names. Picking one does not reliably route onward, because the raw code is not a step the flow knows. Users should be able to choose their region by name, such as "United States", and continue to sign-up. There, the terms and privacy links should open that region's documents, so each person accepts the documents that apply to them.

Today SelectRegionActivity observes viewModel.regions with an inline lambda. On each emission it stops the loading animation, rebuilds SelectRegionAdapter and shows the list. It wraps each code as Region(it, it), so the code doubles as the label. onClick passes the bare code to ScreenAction.safeValueOf and sends whatever name comes back to getRoute under Screen.REGIONS. I doubt a bare "UK" or "US" matches any ScreenAction entry, so the route probably comes from a fallback rather than from the region. Separately, the onboarding flow manager has no "REGIONS" entry, so a route to that screen never opens this activity.

I'll send each code (UK, EU, US, ROW) as "REGION_<code>", which is the form the region actions take. I'm moving the observer body into its own observer object instead of growing the lambda. That object needs to turn codes into readable names, probably from string resources like R.string.uk and R.string.eu, and it keeps the existing behaviour of stopping the animation and revealing clRegions. The flow manager gets a "REGIONS" case that opens SelectRegionActivity. I still need to check how the chosen region reaches SignupActivity so its links can pass it to DocumentsActivity. Retry still recreates the activity, which observes regions again.

The test should go end to end. Start from the splash screen, go through welcome and the discovery option, and tap "United States". It should land on sign-up, and the terms link should start DocumentsActivity with the "region" extra set to "US". I also want a case where a region has no terms, such as EU with only a privacy notice. That screen should keep Accept disabled and show an error dialog.